The abstract base for persisted settings and its members have misleading names. `ConfigSource2`, `isRequired` and `getFallback` don't describe what they do: report that nothing should be stored, and supply the value to persist. Rename them so the settings code reads correctly and is easier to maintain.

Today `ProfileConfigSource` extends `ConfigSource2<JSONObject>`. Its `isRequired` returns true when the event tracker's cache snapshot is empty, and its `getFallback` returns the cache serialized to JSON. When `SettingsStore` saves, it treats a true `isRequired` as a cue to put a null for the key, per its comment "so we will delete the stored setting on disk". Otherwise it writes the string from `getFallback`. So the names say the opposite of the behaviour: "required" really means "empty, delete it", and "fallback" really means "the current value to store". The number suffix on the class name tells nothing either.

I'll rename the base to `StoredSetting`, with `isEmpty` and `getValue`. I'm choosing a pure rename over reworking the save logic, so every subclass keeps its current bodies. That includes `EnvConfigSource`, `ConfigFallbackSource` and this one, which each need their extends clause and overrides updated. `SettingsStore.register`, the save loop and `SettingEntry`'s field and accessors must switch types too, or the build breaks. Any other subclasses or callers of the old names probably still need a check. A test should confirm that an empty snapshot still clears the stored key and that a non-empty cache still saves its JSON.